When a request in AsyncHttpClient fails partway, for example when writing the request body or reading the response throws an IOException, the HttpURLConnection and its streams are never closed or disconnected. Under repeated network errors this leaks sockets and file handles. Every request should release its connection and streams no matter how it ends.

Right now the request code opens the output stream, writes the body, closes it, reads the status code, picks the error stream or the input stream, reads it with FileUtils.readAll, and closes it. Only then does it call connection.disconnect(). Every one of those steps can throw. If out.write throws, the output stream stays open. If readAll throws, the input stream stays open. In either case disconnect is skipped. The exception presumably goes on to whatever error handling sits further out, but the resources are left behind.

I'll put the whole exchange inside a try/finally that always calls disconnect. The write and the read each get their own inner try/finally so each stream closes even when its own operation fails. The code that delivers the non-2xx result still needs statusCode and content after the block, so I'll declare them before the try. content still starts as "", and because any exception leaves the block, statusCode is always assigned when it is read. A null error stream is still skipped as before. A test should make the body write or the response read throw, then check that both the stream close and disconnect still happen.